The global screen dimension fields in AppConstants have misleading names. The field that holds the screen width in pixels is called fontSize, the one holding the screen height is fontWeight, and the SDK level is stored in fontStyle. Every layout calculation reads like a font computation, which confuses readers and invites misuse, for example someone treating fontSize as a text size. I want these values exposed under names that say what they are: screen width, screen height and SDK level. Every caller across the app, including this activity's image grid sizing and web view height bounds, should read them by those names, and behaviour should not change.

At startup, ApplicationManager writes metrics.widthPixels into AppConstants.fontSize, metrics.heightPixels into AppConstants.fontWeight and Build.VERSION.SDK_INT into AppConstants.fontStyle. Its own comment says these are screen width, screen height and SDK level. In this activity, fontSize is the base for the thumbnail dimension in two list-binding paths: screen width minus 36dp, divided by three. It is also the base for imgSize in the picture grid and for maxImageSize, halfImageSize and singleImageWidth. fontWeight sets webMinHeight at two thirds and webMaxHeight at 0.8 of the screen height. Nothing here is a font value. The names are simply wrong.

I could add new screenWidth and screenHeight fields and leave the old ones as aliases. That would mean two fields to keep in sync, and the wrong names would stay around to be misused. A straight rename to screenWidth, screenHeight and sdkInt is cleaner. Because every reader goes through AppConstants, the compiler will flag any reader I miss. The arithmetic stays exactly as it is, same dp offsets and divisors, so only the name each expression reads changes.

The rename has to cover every user, not just this activity. LifeMyThreadActivity, MyTextView, PrivacyDialog, ListDialog, FeedBackListActivity, RecordsPicturesLayout, SelectLocalPicturesActivity, RecordsDetialsActivity and LifeFeedController all read fontSize, and PrivacyDialog also reads fontWeight. The declarations in AppConstants and the assignments in ApplicationManager must change too. Comments that mention "AppConstants.fontSize" or "fontSize 1080" should be updated so they don't point to a name that no longer exists. I still need to search for readers of fontStyle; I expect few or none, but a full build will settle it.

There are no new edge cases, since the values and the moment they are set are unchanged. Fields read before ApplicationManager initialises them would still be zero, the same as today. A test should pin down that after application start, AppConstants.screenWidth and screenHeight equal the display metrics' widthPixels and heightPixels, and sdkInt equals Build.VERSION.SDK_INT. A simple sizing check, such as a 1080px width at density 3 giving 324 for the 36dp three-column thumbnail, would confirm the layout numbers have not moved.